The API-level checks in IntroActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 33). Readers have to know which Android release each number is. The checks should name the release they mean, so the code is easier to read and to review. Behaviour must stay exactly the same.

IntroActivity decides at startup whether to ask for notification permission. When SDK_INT is at least 24, it asks NotificationManagerCompat whether notifications are enabled and sets askForPermission if they are off. When SDK_INT is at least 33 and askForPermission is true, it launches the POST_NOTIFICATIONS request. Otherwise it goes straight on. Both thresholds are bare integers. The comments explain them, but the comparisons themselves say nothing about which release is meant.

I'll swap 24 for Build.VERSION_CODES.N and 33 for Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints with exactly those values, so the >= comparisons behave the same at every boundary and no edge case changes. TIRAMISU has to resolve against the project's compileSdk, and that probably holds because POST_NOTIFICATIONS is already referenced here. A test is not really needed. At most it would confirm that permission is requested only on API 33 and above when notifications are off.